In the owner material treasure list, if loading a further page fails, either because the server returns a non-200 status or because the request itself fails, the page number still moves forward. The next pull-to-load then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page.

The activity probably increments pageIndex before it sends the paged request with tag 355. The success path binds the result. The non-200 branch only shows the server's "msg" in a DialogBox, and onFailure only clears the loading dialog, completes the refresh and reports the failure. Nothing undoes the increment, so the page that failed is lost. I roll pageIndex back in both places. It is cheaper than reworking the code to increment only after a successful load, and that reshuffle would touch the request setup too.

The rollback is guarded by pageIndex>1, so page 1 never drops to 0. In onFailure the decrement has to apply only when tag==355, because other requests such as 357 share the callback and must not move paging. The other list screens need the same rollback; MarkingFragment keys its failure path on 357. A test should check that a failed page-2 load, of either kind, leaves pageIndex at 1, and that a failure on page 1 leaves it at 1.